The listener method on the merchant screen that rebuilds the recurring payment summary is called `clearReferences`. It clears nothing, so anyone reading the callers is misled, and the code needs comments to explain that. Give it a name that says what it does, and keep its behavior and every caller exactly as they are today.

Today `clearReferences` in MerchantFragment sets the frequency label from `viewModel.recurringFrequency`, rebuilds the recurring details sentence from the frequency and start date, and ends by refreshing the pay button. It is declared on the listener interface in MerchantViewModel. Two places call it. One is the branch that shows `mRecurringDetailsLayout` when `viewModel.isRecurring()` is true. The other is the method that stores a newly chosen frequency and `scheduledDate` and then calls it through `viewModel.listener`. The method itself carries a comment explaining that the name is misleading, which shows the name is the problem.

I could leave the name and keep relying on comments, but renaming removes the confusion at its source. I'll call it `updateRecurringDetails`. The method is `final` and sits on the interface, so the interface declaration, the override and both call sites all change together. I'll also tidy the comments so they stop apologising for the name. The behavior does not change, so no new test is needed beyond compiling. I still need to check for any other implementers of the listener interface or test mocks that use the old name.